The circle UI tests open activities and never tear them down. When a test ends, its screens stay alive. Answers from the test server that arrive late can still reach those screens. That can leak toasts, dialogs or other side effects into whichever test runs next, and make results depend on timing. Every screen a circle test opens, whether fully set up or only created, should be closed once that test finishes, so late answers find nothing to update.

Right now the circle tests open screens in three ways. CirclePagesTest has a private open helper that builds an intent from string extras and hands it to start. Other tests call start directly with a class or an intent. The error-screen loop calls Robolectric.buildActivity(...).create().get(). I still need to check what start in AppTest does, but as far as these tests go, nothing keeps the controller and nothing closes the activity afterwards. A screen whose request is still in flight when the test ends probably outlives the test and reacts to the answer later.

I'll move opening into the shared CirclesTest base, since both CirclePagesTest and CircleTabTest extend it. Every ActivityController gets recorded in a static list, and an @After method closes them all and clears the list. There are two entry points. One takes a class plus key/value extras and does a full setup. The other takes an existing intent and a flag: setup, or create only. The error-screen check needs create only, because those screens finish right away in onCreate. For the intent form I resolve the activity class from the intent's component name. That lets an intent captured from a click, like the rule screen's, be reopened the same way.

Callers then swap start and raw buildActivity for open, and the now-unused Robolectric and RuntimeEnvironment imports come out. The existing assertions stay as they are. The point is that they keep passing without leftover screens carrying over into the next test.